The Android frontend builds its layouts in code, and throughout the views the layout parameters pass bare numbers: -1 and -2 for widths and heights. A reader has to remember that -1 means fill the parent and -2 means size to content. That makes the layout code hard to review and easy to get wrong when a value is edited by hand. I want every one of these sizes to say what it means, consistently across the archive, gallery, history and main activity views, with no change to how anything is laid out or how it looks.

In the archive view, sizes are given as raw integers. The title bar's text gets a LayoutParams of width 0, height -2 and weight 1. The bar is added with width -1 and a fixed height of dp(56). The scroll view's content uses FrameLayout params of -1 by -2. Grid rows are -1 by -2. Each card is 0 by -2 with weight 1. Each thumbnail is -1 by dp(100). The other views follow the same pattern: HistoryView, GalleryView and MainActivity all pass -1 and -2 in FrameLayout and LinearLayout params. Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The literals just hide the intent.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each affected file, and replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. The alternative would be qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. In ArchiveView that is awkward, because the class extends LinearLayout and the unqualified name LayoutParams already refers to LinearLayout.LayoutParams. Static imports keep the call sites short and readable. The constants are inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams, so the same names work for every params type used here. I'll leave the zero widths and heights used with a weight, and the dp() sizes, exactly as they are. Zero is a real measurement for weighted layout, not a sentinel value.

Some edge cases need care. Not every -1 in these files is a layout size. I must only touch arguments to LayoutParams constructors and leave other negative numbers alone. In MainActivity the rail container picks its dimensions with a ternary between requestedBar and -1. Only the -1 branches become MATCH_PARENT, and requestedBar stays as it is. Mixing an int variable with the constant in a ternary still types as int. WRAP_CONTENT is imported even in files that may end up only using MATCH_PARENT. An unused import compiles fine, but I should check whether lint flags it. The remaining changed files need the same sweep, and I should grep for "LayoutParams(-" afterwards to confirm none are missed.

There is no behaviour to test, because the constants equal the old literals. What matters is that the project compiles and that screens render identically. A quick visual check of the archive grid, gallery grid, history list and control rails in both orientations would cover it. A grep-based check that no LayoutParams constructor receives a negative literal would keep the convention from slipping back.